During data download, the server already returns item image records alongside SPU and SKU data, but the POS drops them. Product images therefore never reach the local database and never get fetched for display. The sync response model needs to carry item image records so the downloader can store them locally and queue the image files for download, in the same way it handles other item data.

The response model nested in SelectBean maps each table in the sync payload to a list field with a getter and a setter: POS_Item_Spu, POS_Item_Sku, POS_Category, and so on. No field exists for item images, so when the JSON is deserialised any POS_ItemImage array is probably ignored. I add a List<POS_ItemImage> field named exactly POS_ItemImage, since the mapping likely depends on the field name matching the JSON key. I give it getPOS_ItemImage/setPOS_ItemImage, following the uppercase style of its neighbours, not the lowercase one used by pos_item_combo.

The model alone does nothing. DataDownloadUtil has to read the list after the SKU block. It sets hasData, writes the rows through a new POS_ItemImageWrite.replaceIsUpload, and adds them to downloadImages. It needs the same null and empty check as the other tables, because incremental syncs often have no images. A test should feed a payload that contains image rows and check that they are stored locally and queued for download. It should also check that a payload without the key still syncs normally.